The view model keeps the signed-in user in a field called `team`, read through `getTeam()`. It also has a `getAccount()` that only forwards to it. Callers checking whether someone is signed in end up reading "team", which is confusing in a sports app where teams are also things users follow. The signed-in state should read as the account everywhere, with one accessor for it.

Right now `AppViewModel` holds the current account in a `mutableStateOf` named `team`, exposes it through `getTeam()`, and adds a redundant `getAccount()` that just calls `getTeam()`. In `AccountScreen`, the signed-out or signed-in layout depends on whether `vm.getTeam()` is null. The signed-in branch then reads `vm.getTeam()` again to get `displayName`. The same null check decides the profile photo block, guest versus profile favorites, avatar updates and the picks owner id. So "team" really means "signed-in user" everywhere. That clashes with real teams such as `getFavoriteTeams` and `teamRepository`.

I'll rename the field to `account` and make `getAccount()` the single accessor. I'll drop `getTeam()` instead of keeping it as an alias, because two names for one thing caused this confusion in the first place. Every caller has to switch to the new name, including `ProfileScreen`, `ProfileScreenContent`, `ModelAction`, `PicksLambda`, the tasks, and the header comment here. Behaviour must not change. A test should confirm that a null account still gives the signed-out layout and guest sets, and that a non-null account still gives the profile data.